The popup windows no longer compile against the newer BasePopupWindow library. It no longer calls an overridable content-view factory, so each popup's `override fun onCreateContentView()` fails. Every popup still needs to show its own layout after the upgrade.

Each popup, this jackpot window included, builds its layout by overriding `onCreateContentView()` and returning `createPopupById(...)`. With the upgraded razerdp BasePopupWindow, `override` there no longer matches anything the base class offers, so that hook is gone. The base class probably expects the subclass to pass its view through `setContentView(...)`. `onViewCreated` stays an override and still does the `findViewById` wiring, so it probably fires once the content view is set.

The fix with the least churn keeps `onCreateContentView()` as a plain function and adds an `init` block that passes its result to `setContentView`. I could inline the layout call in `init` and drop the function, but keeping the name limits the change and reads the same in every popup. The same edit goes into every popup subclass, including ones with constructor parameters or earlier `init` blocks, such as `SortPopupWindow`.

Kotlin runs `init` blocks and property initializers in declaration order. If `setContentView` fires `onViewCreated` straight away, any property declared after that `init` block, like `jackpotListAdapter` if the block comes first, would still be null inside it. Putting the block at the end of each class keeps every field initialized by then.

A test should show each popup and check that its layout is inflated and that `onViewCreated` has wired up its views, for example that the close button dismisses the window.